The BLE scan callback for the key box is not tied to the platform scanning API. Its methods carry odd names such as onBatchScanResults2 and onScanFailed2, and they override a project-local base type. Because of this, Android's scanner probably never reaches them when results or failures arrive. The callback should be a real platform scan callback so that found boxes get handled, and its logging should be readable.

Right now ScanResultCallback extends a local RequestTarget class and uses a ScanResult type from a local scanning package. It overrides onBatchScanResults2, onScanFailed2 and onScanResult2. The failure log goes through ParcelUtils.enclosed. DeviceScanner keeps this object as scanCallback and holds a BleScanner. It is moving to the real android.bluetooth.le classes, so this callback has to become the actual android.bluetooth.le.ScanCallback. I'm importing ScanCallback under the alias RequestTarget so the class header stays as it is. I'm also renaming the overrides to the platform names, because otherwise nothing would override and the compiler would reject them. The logger moves to app.logging.AppLogger, and the failure message becomes a plain template that reads "onScanFailed($errorCode)".

The bodies stay the same. The batch path still stops at the first matching result, the single-result path still calls DeviceScanner.handleScanResult, and every path ends with stopIfUnavailable. ScanMatcher now takes the platform ScanResult, so the types line up. A test should feed a ScanResult whose name matches targetName into onScanResult and check that it reaches handleScanResult. It should also check that onScanFailed still calls stopIfUnavailable.